In the one-click login setup of JgAuthProxyImpl, the custom button labelled "切换其他手机号码" is held in a local variable called mRightBtn, and its layout params in mRightBtnLP. The name suggests a field (the "m" prefix) and a position ("right"). In fact it is a method-local view that is centered horizontally at the bottom of the auth page, and its job is to switch to another phone number. Please rename these locals so they say what the button does. This is a readability cleanup only: the button's look, placement and click behaviour must stay exactly as they are.

Today the auth UI configuration builds a TextView with the text "切换其他手机号码". It sets text size 10, color 0xFF333333, centered gravity, and a background resolved by name through FusionResUtil ("jg_login_btn_bg"). It then gives the view RelativeLayout.LayoutParams of 120×26 dip, with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules and 16 dip top and bottom margins. Finally it registers the view with configBuilder.addCustomView along with a JVerifyUIClickCallback. The view lives in mRightBtn and the params in mRightBtnLP. Both names are misleading. The "m" prefix is the usual convention for member fields, but these are locals. "Right" contradicts the CENTER_HORIZONTAL rule, so someone reading the name would expect a right-aligned control.

I'll rename them to switchNumberBtn and switchNumberBtnLP, which match the button's text and the nearby comment "切换手机号码". I thought about a more generic name such as customBtn. A purpose-based name reads better next to loadImgView and the privacy list setup, and it will still fit if more custom views are added later. I also thought about moving the button's construction into a helper method. That would go beyond a naming fix and would mix a behavioural risk into a cosmetic change, so I'm leaving the structure alone.

The rename has to reach every use in the method. That means the construction and styling calls, the two addRule calls, the later setMargins call (which sits after the loading-animation setup), setLayoutParams, and the first argument to addCustomView. If I miss one, it won't compile, because the old identifier will no longer exist, so the compiler will catch any omission. The variables are locals, so nothing outside this method can refer to them. Nothing should change in the callback body, the layout values, the resource names looked up at runtime, or the false flag passed to addCustomView. The comment about drawables and animations being resolved by name at runtime still applies, and it stays as it is.

There are few edge cases because the behaviour doesn't change. I should confirm that no other local in this method already uses the new name. I should also check that the onClicked body doesn't refer to the button by its old name; it probably uses the view parameter, but I'll look.

No new behaviour needs a test. A successful build is the main check. If there is an instrumentation or screenshot test of the auth page, it should still show the button with the same text, the same 120×26 dip size, bottom-centered with 16 dip margins, and clicking it should still trigger the same callback as before.